When a table page's Add dialog edits a list of plain strings, the page inside the dialog puts its text under the item key. The caller never sees that text and adds the blank element it created beforehand instead. Adding an entry, such as a connection URL, should store what the dialog actually produced.

Right now DetailPanel.runDialog takes the TraversableContext and builds its own Namespace from it. It puts the new element under the key and runs the dialog. That namespace is private to runDialog, so if a page replaces the value under the key, which is what happens for a list of strings, the caller can't get it back. TablePanel just adds its original newData. My fix is to have runDialog take a Namespace the caller owns. TablePanel can then read dialogData.get(getElementListItemKey()) after OK. I prefer this to having runDialog return the data, because the boolean result and the OK/cancel contract both stay as they are.

Every caller of runDialog has to change. That means MasterPanel and this NDRPanel, which wrap tc in new Namespace(tc) and keep adding their own newData, so their behaviour doesn't change. I should check whether any other callers exist. A test should drive a real dialog end to end, probably the deployment plan dialog editing an HTTP connection. It should then assert that the typed URL reaches the written connections.xml.